Every place that builds a ZsRetrofitClientOS passes a bare `1` to pick the backend, which tells a reader nothing about which server is meant. The wanted outcome: each call site names the endpoint it targets, so its intent can be read at a glance and changed safely in the future.

In RemoteDataSourceOS, both requestFeedback and updateStatu build a fresh client with ZsRetrofitClientOS(1) and then call getFeedResult or getUpdate. The same literal shows up in the scan activity's agreement-config fetch and in the update check in ProtectActivityScanOS. The `1` apparently selects a base URL, but nothing at the call sites says which one. I plan to use a named NEW_URL from the api package in every caller, so all of them clearly point at the same target. That means ZsRetrofitClientOS probably has to accept it instead of the int. Before I switch its parameter, I still need to check its constructor and any other callers.

This is only a rename at the call sites. Building a new client per call and treating only code 200 as success both stay as they are. A test should check that requestFeedback and updateStatu reach the same host as before, and that a non-200 code still returns an Error.